In SecondActivity, the SharedPreferences handle used to read the master level is named `main`. The name says nothing about what it holds and suggests a main screen or main method. The variable should be named for the "settings" store it opens, so the employ-cap logic reads clearly. Behaviour must stay exactly the same.

The block sets up the employ buttons. It opens the "settings" preferences in MODE_PRIVATE, holds them in a local called `main`, and reads "masterLv" with a default of 0 into `level`. From that level it works out `unitMax`: it starts at 1, gains 1 when the level is above 0, and the comment says it gains 1 more above level 2, for a range of 1 to 3. The name `main` is misleading, because the object is just the settings store. Naming it `settings`, after the preferences file, is the most direct fix. I prefer it over `preferences` because it points to the exact file being read.

This is a pure rename, so the preference key, the default and the unitMax arithmetic all stay as they are. I only need to check that no other use of `main` further down this method still refers to the old name. The related activities are getting the same tidy-up of vague locals, such as `x` in UnitCreateActivity. There is no new behaviour to test. At most, a check that level 0 gives a cap of 1 and a higher level still raises it confirms nothing changed.